The coroutine that opens a browser has a cluttered `invokeSuspend`. It declares locals that are never used: an unused suspension marker, an unused reference to `NetworkUtils.lazyInstance`, and a needless copy of the url. The constructor parameter is also called `str`. The body should read plainly as "prepare the url, then launch the browser", so nobody has to wonder whether the stray locals matter. Behaviour must not change.

At the moment `invokeSuspend` assigns `C7.a_2.COROUTINE_SUSPENDED` to a local that is never read and then calls `l_2.b(obj)`. It also reads `NetworkUtils.lazyInstance` into an `n_2` local that nothing uses, and copies `$url` into `str`. Only then does it pass that copy to `NetworkUtils.localUrl`, hand the result to `launchBrowser`, and return `z_2.a`. The body never suspends, so the marker is dead. The sibling coroutines carry the same unused marker and get the same cleanup, which keeps them consistent. I pass `this.$url` straight to `localUrl` and drop the `n_2` import once it is no longer referenced.

The point I need to check is the `lazyInstance` read. It is a static field access, and in principle touching it could trigger class initialisation. But `NetworkUtils.localUrl` is called right after, on the same class, so initialisation still happens at the same point in the step. I also rename the constructor's `str` parameter to `url` to match the field. That is source-only and leaves callers alone. A test should confirm that `launchBrowser` still receives the output of `localUrl`, not the raw url, and that the coroutine completes with `z_2.a` in a single step.